When the image preview exports a remote image, or shares one, it writes a temporary PNG named "tmp" to the temp folder. That file should always be the picture the user is looking at right now, so the exported or shared copy is the one they meant.

Right now ImageExportThread creates the temp folder under external storage and calls BitmapLoader.saveBitmap with imagePreviewActivity.adapter.getBitmap(). TempImageExportThread does the same on its non-local path, then shares the temp path. The plain getBitmap() accessor does not say which page it belongs to. The adapter is probably being reshaped so that it hands out the bitmap for the current position, which is the one to save. The local branch already looks up the file with getPath(getCurrentPosition()), so I want the remote branch to take the same "current" view.

So both threads should call adapter.getCurrentBitmap(). The folder, the "tmp" name, PNG format and the share path stay as they are. The comment in TempImageExportThread still holds, because the folder and name passed to saveBitmap do not change. I still need to find any other caller of the old accessor. A test should swipe to a different page, then export and share, and check that the saved tmp file matches the visible image. It should also check what happens when that bitmap is not loaded yet.